The API can't tell clients that a request failed because the user is banned, because a surge price must be confirmed first, or because the access token is invalid. Clients get only a generic error and can't react properly. These outcomes need their own error codes so clients can branch on them.

APISpecificErrorCode is a protobuf-style Java enum. Its constants run up to LOCATION_NAME_ALREADY_EXISTS at 15, followed by UNRECOGNIZED(-1). Each constant has a matching _VALUE int, and a switch maps each number back to its constant, returning null for anything unknown. A client that reads 16, 17 or 18 from the wire today gets null from the switch, which probably surfaces as UNRECOGNIZED. So there is no way to signal a banned user, a surge confirmation that is still needed, or a bad access token. I'm adding three codes, 16 to 18, in all three places: the enum, the _VALUE ints and the switch. I'm not reusing an existing number, because that would change what older clients think those numbers mean.

This enum probably comes from a .proto file, so the .proto definition has to change too, or the next regeneration will drop these codes. The server code that throws these errors, and the clients that handle them, also still need a look. A test should round-trip each new number through forNumber and getNumber, and should check that 19 still maps to null.